The NetPositionItemBinding7 binding class, and several sibling item bindings, do not line up with the base binding classes they extend. Their setters write to field names the parent no longer declares, and the required variable-setting method is missing. The module should build again, and each setter should still feed the value the bindings read.

Today `setAdapter`, `setNetPosition` and `setPosition` assign to `adapter`, `netPosition` and `position`. `executeBindings` reads `this.netPosition`. The parent, NetPositionItemBinding6, probably declares these as `mAdapter`, `mNetPosition` and `mPosition` now, the same m-prefix convention most of the sibling bindings are moving to. I will point every write and the read in `executeBindings` at the m-prefixed fields.

The alternative is to add local fields with the old names. That would leave the parent's fields unset, so anything in the base that reads `mNetPosition` would see null. The prefix has to match what each parent actually declares, so I still need to check every superclass rather than rename blindly.

The base class also appears to require `setVariable(int, Object)`. None of these bindings dispatch on variable ids; callers go through the typed setters. So I will implement it to return false, meaning the variable is not handled. I still need to check whether anything calls `setVariable` on these bindings, because such a call would silently do nothing.

The dirty-flag logic stays as it is. `setNetPosition` still ORs in 0x1 under the lock, and the rebind path still assigns 8. A test should pin down three things: `setNetPosition` leads `executeBindings` to read the new model, `setAdapter` and `setPosition` only store their values, and `setVariable` returns false.